The tab-based start screen no longer builds. The services, calendar sync, login, itinerary model and analytics code it relies on have moved to new packages and names. The screen also still depends on the old tab helper, which the rest of the app is dropping in favour of the activity delegate and the variant session manager. I want the tab start screen to follow the same current APIs as the plain start screen, so the app compiles again. Startup, polling, deep-link redirects, menu actions and the poll task lifecycle should work as before.

Today StartActivityTabBase is written against APIs that other parts of the app have moved past. It imports ItineraryItem and the calsync CalendarSyncManager. It holds a SettingsObserver and a StatusCallback, and it runs a PollTask. Its services are started through startPolling, stopPolling and start on PollingService. It also overrides createTabHelper and routes every analytics event through getTabHelper().reportEvent. The plain StartActivity is moving to PollingServiceConnector and PollingServiceListener, and helpers like MyTripsListener already call getDelegate().trackScreen. Until this class follows, it will not compile.

Most of the work is a straight mapping, and I keep the control flow intact. Inside startServices, the first-start branch is still guarded by one flag on the application. It sets the flag to true before starting and back to false if an exception is thrown. The accessor is now isSuspended/setSuspended. That name reads oddly for a "services started" guard, and what it means should be checked. I keep the same true/false usage so the guard behaves as it does now. The PollingService calls are mapped one to one: startPolling becomes requestFirstSync, stopPolling becomes requestCheckSync, and the stale-poll restart in restartPollingIfStale becomes requestInitiateSync. On CalendarSyncManager, reschedule is replaced by registerReceiver. In notifyDataUpdated, refresh becomes unregisterReceiver and setDataUpdated becomes resetSession. The 15-minute staleness check itself stays unchanged.

The tab helper goes away completely. I drop the createTabHelper override and send every menu and redirect event through getDelegate().trackScreen with the same labels, such as "MenuSettings", "UrlMyTrips" and "S_EML". In onResume, the "setup suppressed" check becomes the session manager's isLockScreen(getIntent()), read from MainVariantHolder. It is still read before super.onResume, as the existing comment asks. TabHelper.prepareLinkLaunch becomes preventLockOnNextStartup. The final setupActiveTab call becomes initViews(). I replace the markHomeScreen call for redirect 6 with nothing, and I should still check whether any replacement is needed. I also add a private getLocalApplication that casts getApplication(), because the tab helper base no longer supplies one.

The poll task moves out into its own StartTabPollTask. It keeps the identity check in releaseTask, so a task that has already been replaced cannot clear its successor. In onPostExecute it only schedules the animation and the ads if it still owns the slot and the activity is not finishing. Both onResume and onDestroy still null the field before cancelling.

A few edge cases need attention. LoginUtils.handleLoginSuccess(this) and checkLoginState(this) both become LoginUtils.initialize with a context. One passes getBaseContext() and the other AppContext.getContext(). I should confirm that initialize covers what the old calls did after a login result. In the flight menu, the ItineraryItemKey is now built from getName() and getId() on ItineraryItem2. Whether those really match the old trip id and item id is not obvious, and it needs a look before I rely on it. The onDestroy cleanup of getBaseHandler() is removed. Only the activity's own handler is still cleared, which is probably fine if the base class no longer exposes that handler. Hotel booking uses createComponentIntentFromRes and putAvailabilityParams.

For tests, I want coverage of several behaviours. releaseTask should return false, and leave the field alone, for any task other than the current one. A failure inside the first-start path should reset the application flag. startPolling=true should take the requestFirstSync path. The stale-poll restart should fire only when the last poll is more than 15 minutes old and polling is enabled. Redirect codes 2, 3 and 4 should each produce their tracked event and call preventLockOnNextStartup before starting the activity.